After a bill PDF download starts, a delayed check shows a toast. Any download that has not succeeded yet, including one still running or pending, is reported as a download error. That misleads users whose bill is simply slow to arrive. The toast should say the bill is still downloading unless the download really failed.

Right now the delayed Runnable queries DownloadManager for downloadId. It folds the result into one boolean: moveToFirst() succeeded and COLUMN_STATUS equals STATUS_SUCCESSFUL. Anything else, such as pending, running or paused, falls into the bill_download_error toast along with real failures. The cause is that single boolean, so I'll keep the status int instead. An empty cursor still counts as STATUS_FAILED. Then I pick the message three ways: bill_download on success, bill_download_error on failure, and is_downloading for everything in between. For that middle case, the system's download notification tells the user when it finishes. The downloaded flag stays, derived from status, so the if (downloaded) block after the toast still runs only on success.

OnlineBillPayFragment has the same logic and needs the same treatment. The ViewBillDetailActivity test after 7 seconds of idle should now expect the is_downloading toast and assert that no activity was started.